When a homepage carousel item is saved through the full compiled statement, its values land in the wrong placeholders. The query expects last_updated first and db_id second, so the row is written with misplaced fields. Each value should reach its matching column.

Right now bindToStatement binds db_id to slot 1 and then calls bindToInsertStatement with offset 1, assuming the remaining 17 columns fill slots 2 to 18 in order. That assumption is the bug. The column order of getCompiledStatementQuery starts with last_updated at position 1 and db_id at position 2, and the insert binder with offset 1 puts the other columns at 3 to 18. That leaves slot 2 holding something other than db_id, probably last_updated, while slot 1 gets db_id. So db_id and last_updated end up swapped.

I could rewrite the insert binding, but other callers probably depend on it, so I'd rather not touch it. Instead I keep the offset-1 call and bind slot 1 to last_updated and slot 2 to db_id after it, so they overwrite whatever it put there. The order matters: binding them first would let the call clobber slot 2. A test should save an item and read it back, checking that db_id, last_updated and a later column like slot 3 all come back correct.